The welfare strip on the game detail page stops showing in some cases. If the first data it gets has no welfare list, the strip never appears, even after a later refresh brings one. Once it has been hidden for lack of a welfare list, it stays hidden when the list comes back. A card icon that was hidden because that card was missing also stays hidden after the card shows up. The strip and each icon should always match the current data on every refresh, whatever came before, so users see the welfare they are entitled to.

Today `refresh()` inflates the binding lazily and uses a local `newViewCreated` flag to decide whether to attach the root with `addView`. The flag is true only on the refresh that inflates, and the branch for a null `welfareList` clears it. If that first refresh has no welfare, the binding exists but is never attached, and no later refresh can attach it because it never inflates again. The same branch sets the root to `View.GONE`, and nothing sets it back to visible. Each icon is set to `View.GONE` when its card is missing, and its visibility is never reset either. So state from earlier refreshes leaks into later ones.

I want every refresh to rebuild visibility from scratch, the same way the icons are already reset to their gray drawables at the start. I will set all three icons to `View.VISIBLE` at the top, next to the gray reset, so the per-card checks only need to hide. When a welfare list is present, I make the root visible. For attaching, I drop the flag and attach when there is welfare, the binding exists and `binding!!.root.parent == null`. That reads the real view state instead of tracking it by hand. I could keep a member field for "attached", but it could drift from the view tree, and re-inflating on each refresh would throw away the binding for no gain. The parent check also keeps `addView` from running twice, which would fail for a view that already has a parent.

Tests should cover these cases. A null welfare list followed by a non-null one leaves exactly one child that is visible. A sequence of welfare, then null, then welfare again ends visible. A card that is missing and later present shows its icon. Repeated refreshes with welfare never add a second child.